The authentication filter never actually turns anyone away. Every request reaches the rest of the application, whether or not it carries a valid token or the session holds a signed-in identity. The login address is worked out but never used. Outside prototype mode, a request for a non-public page without an identity should be sent to /app/login instead of being served. Public paths such as the login page and static assets must keep working, and prototype mode must still let everything through. When a user signs in with a valid token, the session id should also be renewed.

In doFilter the branch for validateUrl returning true has an empty body, so public paths fall through to the same code as everything else. The method then always ends in chain.doFilter. loginUrl is assigned "/app/login" but nothing reads it. The token sign-in path sets the "identity" attribute on the session and calls UserContext.init, but the session id stays the same. The test helper reflects this: it builds a fresh FilterChain mock on every call and always verifies that doFilter ran.

My plan has three parts. First, a public URL passes to the chain and returns at once, so it skips the runtime and identity checks. Second, just before the final chain call, outside PROTOTYPE a missing "identity" attribute sends a redirect to loginUrl and returns. Third, sign-in calls request.changeSessionId() after storing the identity. I keep the PROTOTYPE exclusion in the redirect condition itself, not only in the earlier prototype branch, because that branch probably does not return in every case. Putting the check last means a valid token handled earlier has already stored the identity before the check runs.

The tests need reworking. The chain becomes a @Mock field so each test can assert how often it is called. The helper no longer verifies it unconditionally. The forged-token case can't use verifyNoInteractions(session) any more, because the filter now reads the "identity" attribute. It should assert the redirect to "/app/login" instead. The valid-token case should also assert changeSessionId. The parameterized cache test gets a pass count: the login paths, the bootstrap script and the resources stylesheet reach the chain, while "/home" with no identity does not. That separates "passes through" from "gets no-cache headers", since the stylesheet passes but is cached. The prototype test should confirm that "/home" still reaches the chain.